The intention search screen crashes when the search response comes back with no data. Instead it should show the "no results" view. When data is present, every result section (tasks, receptions, subscriptions, clues) should still be filled.

In onNext, `any` is built from `data != null & fill(...task...) | fill(...reception...) | ...`. The non-short-circuit `&` still evaluates `data.getOutputTaskDTO()` when `data` is null, so a response without data throws a NullPointerException. Since `&` binds tighter than `|`, the null check also only groups with the task fill. The reception, subscribe and clue fills sit outside it and dereference `data` whatever the check says.

I want `data != null && (fill | fill | fill | fill)`. The short-circuit `&&` skips every fill when `data` is null, and the parentheses put all four under the guard. I keep `|` inside rather than switching to `||`. That way every fill runs and each section is populated or hidden, not just the ones up to the first that reports content. With null data, `any` is false, so sc_view is GONE and ll_no_search is VISIBLE. A test should cover two cases: a null-data response shows the no-search view without crashing, and data where only the clue list has entries still shows the scroll view and calls all four fills.